The wifi screen's binding class fills viewIdMap with hard-coded numeric resource ids. These silently point to the wrong views, or to none, whenever resource ids are reassigned in a rebuild. The views should be found by their named ids so the binding stays correct across builds.

Today the static block of ActivityWifiBindingImpl puts five raw integer literals into viewIdMap and maps them to slots 1 through 5. Those numbers only match the current R.id values by accident of one build. Adding or removing any resource can shift them, and the map would then miss the back button, the preview view, the album icon and the two event containers. Most of the other binding classes share one or both of these container ids and need the same fix. I'm converting them together so event1Container and event5Container resolve the same way everywhere.

The fix is to import flc.ast.R and use R.id.ivWifiBack, event1Container, wifiPreviewView, ivWifiAlbum and event5Container, keeping each slot index unchanged. The comment says the five keys are distinct, and that must stay true after the rename: a repeated id would overwrite its earlier slot. A test should inflate the layout and check that each slot's view is non-null and has the expected id.